When a lead is converted into a customer, the customer preview's confirm saves the new customer on the device. The wanted outcome is that confirming also sends the new customer to the server straight away. The zone and area picked on the address (which arrive as names) should be sent as the matching area record. Afterwards the converted lead should point at the customer's server id rather than its local one. Without this, a converted lead can stay linked to a local-only customer, and the server never sees the new customer with its area.

The conversion test seeds a lead (91, "Vijay Constructions"), a customer type and a distributor (30). It opens CustomerPreview with the lead's arguments and a picked address whose "area" and "zone" are empty strings, then taps customer_prvw_confirm. It only checks the local CustomerDB row: supplier_id is 30 and the phone is "9000000091". Nothing checks what reaches the server or what the lead's partner_id ends up as.

To cover the wanted behaviour, the test needs the address master data. I'll seed a ResZoneDB row (id 5, "Bengaluru Urban") and a ResAreaDB row (id 8, "Shivajinagar", zone_id 5). The picked bundle then carries those names instead of empty strings. As I understand the requirement, a customer goes up only when both zone and area are known, so empty values would not exercise the push at all. The preview holds names, not ids, so the implementation probably has to resolve the area by name (within its zone) to id 8.

I could leave the upload to the next background sync. But then the lead would keep a local id for the customer, and the requirement is that it points at the server id. So the push belongs to confirming in the preview, followed by rewriting the lead's partner_id once the server answers. Implementation changes go into the preview and the sync path and still need a look.

The test should pin down several things in the fake server's res_partners records. Exactly one record should be named "Vijay Constructions", which guards against a double push from a save plus a sync. Its area_id should be 8 and its phone "9000000091". LeadsDB row 91's partner_id should equal that record's server id. The existing checks on supplier_id and the local phone stay as they are.